The test host destroys a service only when the app stops it from outside. A service that stops itself stays alive in the host, so a second tamper alarm after dismissal cannot be shown to come back with its sound. Self-stopped services should be destroyed too.

Today serve() walks the stopped-service intents Robolectric records, resolves each one to a class, removes that service from the services map and calls onDestroy. A service that calls stopSelf never shows up there, so it stays in the map, still live. AlarmService probably stops itself once its dialog is dismissed. The building step probably skips a class already in the map, so a second alarm would reuse the stale instance and its ended player. That is why RemoteTest's new check on the reopened box cannot pass.

After the intent loop, I'll sweep the map with an explicit Iterator. That lets me remove entries safely while iterating. For each entry, I check shadowOf(s).isStoppedBySelf(), remove it if true, and call onDestroy. A service removed in the first loop is no longer in the map, so it can't be destroyed twice. The test should show the second tamper report opening a new dialog, with the AlarmService player playing again.